The helper classes around the transferable-orders screen still reach into their owning activity through old member names: tradeApp, pageHandler, pageFlag, and the static logMessage. The activity now exposes these under different names, so the helpers no longer line up with it. The order-page loader, the transfer submit task and the order-loading task need to use the activity's current names. Requests, paging, logging and the always-send-a-reply behaviour must stay exactly as they are.

OrderPageThread builds its reply Message from the owner's handler and reads the trader ID and operator code from the owner's app object. It increments pageIndex only when the paging value is above zero, and logs failures through the activity's static logger. On an exception m.obj stays null, but sendToTarget still runs, so the handler always gets a reply. The sibling tasks, TransferSubmitTask and LoadOrdersTask, touch the same owner members plus others: the remove index, the order list and adapter, the record lists, the progress bar, the list view and the error handler. The owner probably renamed all of these, so every access has to follow or the build breaks.

I will rename the references rather than add compatibility aliases on the activity. Aliases would leave two names for one field and invite drift. This is a pure rename, so I keep every condition as it is: the pageNo > 0 check keeps the same comparison, the selectedIndex != -1 guard keeps its reset to -1, and the empty-response logging keeps its wording. Other classes that still use the old names need a check too. A test should show unchanged behaviour: the handler gets exactly one what=1 message even on an exception, the page index advances only for positive page values, and a successful transfer removes the selected row once and then resets the index.